The Dropbox browser has two problems. First, if the user leaves the screen while the file list is still loading and then returns to the same screen, the list stays empty. The background work does finish, but its result never reaches the screen the user comes back to. Second, picking a file whose download then fails, for example because the file was removed from the cloud in the meantime, wipes out the user's local copy. A failed download should leave the local file exactly as it was, and returning to the browser should show the listing. Tests should guard both behaviours.

Right now onSaveInstanceState unlinks the list and download tasks from the activity by calling linkListener(null). That stops a task from calling back into an activity that is being torn down. The only place that links them again is onCreate, which runs for a new instance. When the same instance is only stopped and later restarted, nothing reconnects it, so a list task that finishes in the background has no listener and the list stays empty.

The fix is to link both tasks back to this in onResume. The comment there should say that a task which finished in the meantime reports its outcome at that point. That relies on linkListener delivering a result it has been holding, which I still need to check in the helper. I also dismiss progressDialog in onDestroy so a dialog is not left attached to a dead window.

In the download task, opening the FileOutputStream on the target file truncates it before any data arrives. So any failure in getFile leaves the local file empty. Catching the error later doesn't help, because the damage is already done by then. Instead I write to a side file named after the target plus ".part" and rename it over the target only once getFile returns. If the rename fails I set an error message. Because I'm using try-with-resources for closing, close can throw IOException, so the catch widens from FileNotFoundException to IOException. I'll make the same change in the upload task, where the input stream was never closed. One edge case is a stale .part file left over from a crash. Opening it for output truncates it, so it shouldn't matter.

The tests need to pin down both behaviours. For the listing, I set a PausedExecutorService as the executor through ShadowPausedAsyncTask.overrideExecutor. I set up the activity against a fake dropbox directory holding home.pfd, then pause, save state and stop it. After that I run the background work, idle the main looper, restart and resume, and assert the ListView has one entry. For the download, I run tasks inline and write "local" to home.pfd in the files directory. I delete the cloud copy after the listing loads, click the item, confirm the dialog, and assert the local content is still "local". A small helper that writes the cloud file and builds the activity keeps both tests short.